The Wi-Fi info screen's binding exposes its views under single-letter names (a through g), so anyone reading WifiInfoActivity has to check doc comments to know which field is the back button, the header, or the IP address. Give these views descriptive names that say what each one shows, so the screen's code reads clearly and is harder to wire up wrong.

Right now ActivityWifiInfoBinding declares fields a through g, each documented only by a short comment: the title-bar ad/statistics slot, the bottom slot, the back image, the header network name, the IP address, the SSID, and the connection state. The Impl constructor takes seven views under loosely related names like layoutRoot, layoutTop, imageBack, textView10, textView11, textView8 and tvWifiInfo, and passes them on in order. WifiInfoActivity casts mDataBinding and touches .a, .d, .g and so on, which hides intent. I'm renaming the fields after their role: event1Container, event5Container, backImage, tvWifiHeader, tvIpAddress, tvWifiSsid, tvWifiStatus. I'll use the same names for the Impl constructor parameters so each argument visibly lines up with its field.

The real risk is positional. All the TextView parameters share one type, so a swap compiles fine and shows the SSID where the IP belongs. I'll keep the exact order the base constructor expects and match names one to one. The activity switches to the new names. The casts on mDataBinding are probably redundant given BaseAc<ActivityWifiInfoBinding>, so they can go. The layout-inflation code that builds this binding, and any other callers of the old letters, still need a look. A test should check that each text lands in the right view: header, status, IP and SSID.